The binding for the man's "publish topic" fragment names its views in a way that does not match the layout. The text view that shows how much of the length limit is used is called `tvSubmit`, and the input and tag views are `etContent` and `tagContainer`. The ids are `edit_content`, `tv_length_limit` and `tag_parent`. The fragment code reads as if it drives a submit button. The field names should follow the layout ids, so the fragment code says which view it actually touches.

Right now `FragmentManPublishTopicBinding` exposes `etContent`, `tagContainer` and `tvSubmit`. The binding impl hands its constructor the views with ids `edit_content`, `tag_parent` and `tv_length_limit`, in that positional order. So `tvSubmit` is really the length-limit label, and anyone reading the fragment is misled about what it updates. The sibling women's binding is being brought to `editContent` in the same pass. Using that name here keeps both publish screens consistent. I rename the fields to `editContent`, `tagParent` and `tvLengthLimit`.

I leave the constructor's parameter list and order untouched, with only the field assignments changing. That way the impl's positional super call keeps wiring the same views in the same slots. The other four fields keep their names. Renaming the parameters too would be cosmetic and would only widen the edit. These are public fields, so every caller using the old names has to switch, probably at least the publish-topic fragment; that still needs a look. A test should check that `editContent`, `tagParent` and `tvLengthLimit` are the views whose ids are `edit_content`, `tag_parent` and `tv_length_limit`.